Compose-style UI code built on UiHelpers has no shared way to remember an animated float across recompositions, and no shared way to get the iterator of a sequence built from a block. Each caller repeats the same setup by hand. Both need one reusable, consistent path that other screens can call.

UiHelpers already collects static helpers for the compiled composable code, and it has createState(Function2), which turns a block into a ValueSink2. Callers that want remember { Animatable(x) } probably read the composer's current slot, and when it is empty they build a FloatAnimatable with ScreenHelpers.floatConverter and call updateRememberedValue themselves. Spreading that across screens invites mistakes, such as forgetting to store the value or using the wrong converter. I'll add newAnimatable(initialValue, composer), which only creates, stores and returns. The empty-slot check stays with the caller, matching how the generated slot reads already look. This avoids hiding the composer's read order inside the helper. iteratorOf simply delegates to createState, giving the sequence-iterator call site a name that says what it is for. I don't change createState's behaviour.

The call sites in the other changed files then switch to these helpers. A test should confirm that one recomposition stores exactly one animatable in the slot, and that it starts at initialValue.